The check-in list items (the action cards, the daily check-in card and the scan button) still take their entry as the opaque `p5.g_2` type and read values through its unclear one-letter `g` accessor. Other code, such as `EventLogAction` and the new weekly comparison, already works with `app.report.JournalEntry`. Callers therefore cannot hand the check-in items the entries they already hold. The check-in items should accept the same journal entry type as the rest of the app. The card summary and the scan button label must look and behave exactly as they do now.

Today `CheckInItems` stores `entry` as a `p5.g_2`, and both constructors take that type. The three-argument constructor receives an explicit `kind`. The two-argument one always builds kind 5, the scan button. Every branch that builds an action card copies the field into a local `p5.g_2` and passes it to `composer.i(entry)`. That call sits alongside `composer.g(action)` to decide whether the remembered value is still valid. Kind 3 builds the daily check-in card. It reads `entry2.g("mood")`, `"anxiety"`, `"stressLevel"` and `"sleepHours"` as `Double` values and puts them into the summary line.

The problem is the type. `EventLogAction` already holds its event as `app.report.JournalEntry`, and `WeekComparison` reads check-in values from `EntryStore` entries with `getDouble(key)` on the same keys. So the rest of the app talks about journal entries through a named type and a named accessor, while the check-in items use a different type with a meaningless `g`. I want the field, both constructors and every local to be `app.report.JournalEntry`. The four reads should go through `getDouble`, which I expect returns the same nullable `Double` that `g` does now. That still needs a look at `JournalEntry` before I rely on it.

I could leave `CheckInItems` alone and convert entries at each call site, or loosen the field to `Object` and cast where it is read. Conversion would mean keeping two representations of one entry. Loosening the field throws away the type checking that makes the call sites honest. Retyping in place is the smallest change and matches what `EventLogAction` already does.

The behaviour has to stay exactly as it is. The summary still falls back to "Not done yet today" when the entry is null. Mood, anxiety and stress are still cast with `(int)`, so 3.7 shows as 3 and -0.5 as 0. A missing value still concatenates as "null". Sleep hours still print through `Double.toString`, giving "7.5 h" or "7.0 h". The non-short-circuit `|` between `composer.g(action)` and `composer.i(entry)` must stay, so that `composer.i` runs even when the action already changed. That only works if `composer.i` accepts a `JournalEntry` as an ordinary object, which I assume it does. The scan button label still depends only on whether the entry is null.

The places that construct `CheckInItems` will probably need updating to pass `JournalEntry` instead of `p5.g_2`. I need to find every caller of both constructors and check that each one has a `JournalEntry` to hand rather than the old type. If some caller only has the old type, that caller needs attention too. Other files appear to be moving from generic function types to `G5.c_2` in the same effort. `onAction` is already `G5.c_2` here, so nothing else in this class needs retyping.

A test should build the kind 3 card with an entry whose mood is 3.7, anxiety 2, stress 4 and sleep 7. It should assert the summary "Mood 3/5 · anxiety 2/5 · stress 4/5 · sleep 7.0 h". With mood absent, it should see "Mood null/5". With a null entry, it should see the fixed "Not done yet today". Another test should check that the two-argument constructor always produces kind 5. A further test should confirm that swapping the entry for a different one invalidates the remembered value in the action branches.